The coroutine task class in app.draw still casts its captured state holders to the opaque type c2.e1_2. The related Compose code (the travel screen, the travel dialog, the lifecycle lambdas) is being moved to readable runtime names such as MutableState. Code that reads or writes these captured states should use the same readable state type everywhere. That makes the compass-pointing branch and the navigation-entry branch understandable, and the casts then agree with the values callers now pass in. Behaviour must not change.

CoroutineTask is a multi-case suspend lambda. Case 1 holds a state whose value is a Set of l6.k_2 entries, plus a navigator (m6.o_2) and an m2.s_2. Case 4 holds a state whose value is a PointingTarget, a CompassViewModel, and a second state that it sets to Boolean.FALSE when a target exists. Both cases cast the captured fields to c2.e1_2 in two places: when the task is created and again in the body. Elsewhere that type is now named MutableState, created through SnapshotStateKt.mutableStateOf and remembered via the composer. Keeping c2.e1_2 here would leave this file out of step with the rest.

The fix is a type rename at each cast site, together with an import of androidx.compose.runtime.MutableState. Every cast to c2.e1_2 needs to change, both the create-side casts and the casts that go to getValue or setValue. In case 4 the third field is written to, so it has to be MutableState and not the read-only State that TravelScreen uses for its visible flag. The first field in both cases is only read, so State would be enough there. Still, I'll use MutableState everywhere to match the create-side casts and the s_2 case 10 treatment.

I need to make sure the cast in the create method and the cast in the body use the same type, or case 1 and case 4 would throw ClassCastException when they resume. The other cases (the List/ObjectSearchRepository/LocaleSpec case, the String case) stay as they are. A test should run case 4 with a non-null target and check that the flag state turns false. It should also check that case 1 goes through every entry in the set. Whether every caller building these tasks now passes a MutableState still needs a look across the project.